This focus-position websocket handler no longer fits the shared code around it. The common response-handler base class now declares the list of handled response types as a property, not an overridable function. The helpers that read tele, wide and guide focus positions from device-state info, and that validate a notified position, are no longer top-level extension functions. They now sit in a shared utility object. The handler should build against both of these and keep its behaviour exactly as it is, so that tele, wide and guide focus positions keep updating the same way.

Today the handler overrides getResponses() to return its list of response classes. The comment says only FocusPositionWsResponse commands belong in that list. It keeps one MediatorLiveData<Int?> each for tele, wide and guide, and each one merges two sources. Device-state snapshots go through info.getFocusPosition(), info.getWideFocusPosition() and info.getGuideFocusPosition(). Live notifications go through position.toValidPosition() on a nullable NotifyProto.FocusPosition. All four of these come in as separate imports from the unnamed package. Each updater sets the value directly only when it is on the main looper, and only if the new value differs. That skips redundant LiveData dispatches.

The need comes from outside this file. WsResponseHandle now exposes the handled responses as a property. The sibling handlers (camera state, system IO task, connection, capture progress, CameraStateManager) are all moving from overriding getResponses() to overriding a responses property. Once the base changes, this handler's override matches nothing. The position helpers have also been collected into a single utility object, so the four extension imports can no longer be resolved.

I'll override responses with a custom getter, keep the existing block body, and keep the type as List<KClass<*>>. That way the list is still built on each access, as the old function did. I'm not turning it into a stored val initialised in the object. The base class might read the responses while it is being constructed, before this object's own fields exist. A getter avoids that ordering risk, and it also matches how the siblings do it. For the helpers I'll call the utility object's methods with the state info or the position passed as an argument. I won't redeclare local extensions, because that would duplicate logic that now has one home.

The main edge case is null. The notification updaters pass a possibly null FocusPosition, so the utility's toValidPosition needs to accept a nullable argument. It must return the same result for null as the old extension did, or a missing notification could change a stored position when it should not. The main-thread check and the equality guard stay exactly as they are. I'm only changing where each new value is computed.

Other code may still call the old top-level extensions or getResponses() on this handler, and that needs a look across the project. A test should check that the responses list still covers the FocusPositionWsResponse commands. It should also check that, for the same state info and the same notifications, including a null position, the tele, wide and guide LiveData end up with the same values as before. Finally, it should check that setting an equal value still does not trigger an extra dispatch.